If the Ciddi ice wand's last use breaks it, the shot comes out as if the wand had no special enchantment, because the check runs on the emptied stack. A Risthic-enchanted wand should fire its burst on every use, its last one too.

The procedure sets the 45-tick cooldown and then wears the stack by 2 durability. When that breaks the wand, the stack shrinks by one and its damage resets. Only after that does it call EnchantmentHelper.m_44843_ on itemstack to choose between the 12-shot burst and the single shot. On a stack that is now empty, the enchantment lookup probably returns 0, so the final use falls back to the plain shot. The other wand procedures have the same ordering problem, and they are being fixed the same way.

The cooldown already uses the item before the wear, so I only need the enchantment level. I'll read it into a local before the wear block and test that local in the branch. I prefer this to moving the wear after firing, because that would change when durability is spent compared with the shots. A test should give an enchanted wand one use left and check that the breaking use still fires the full burst.